The sprite field named turnSpeed does not control turning. It sets how many frames each walking-animation frame stays on screen, and the "aspeed" script command writes to it. The name misleads anyone reading the map loader or scripts, so it should say what it actually controls.

Right now GameMap reads one byte after the speed byte and passes it to the Sprite constructor as turnSpeed. Sprite.update only uses that value to compare against animTimer while state is 1, and it advances animStep when the timer reaches it. The "aspeed" command in CommandRunner sets it from SpeedTable.TURN_SPEEDS. Turning itself goes through face(), which never touches this value. The name is simply wrong. It is a frame count for the walking animation, and the table comment already says "Frames each walking frame shows, for aspeed."

I'm renaming it everywhere to animSpeed: the Sprite field, the constructor parameter, the update comment, the local in GameMap, and the table, which becomes ANIM_SPEEDS. Script authors keep using "aspeed", and the byte order in the map data stays the same, so existing maps still load. This is a pure rename with no behaviour change. I probably still need to search the rest of the project for any other reads of turnSpeed or TURN_SPEEDS. A quick test should check that "aspeed" with index 0 still gives a walking frame every 8 frames.